MainActivity hard-codes an Android API level number for the Android N check and a bare "inapp" string for the product type passed to the billing query. These magic literals are easy to mistype and hard to read. Replace them with the named platform and billing-library constants, keeping behaviour unchanged.

In initPhotoError the check compares Build.VERSION.SDK_INT against the raw number 24 before relaxing the StrictMode VM policy. In the purchase flow, billingHelper.onQuerySkuDetailsAsync receives a literal "inapp" as the product type. Both values are correct today, but a reader has to know that 24 means Nougat and that "inapp" is the billing library's product-type token. A typo in the string would silently query the wrong product category.

Build.VERSION_CODES.N is 24, so the comparison stays the same. BillingClient.ProductType.INAPP is the library's own constant for in-app products and should be the same "inapp" token. BillingClient probably needs an import in this file, and I still need to confirm that the onQuerySkuDetailsAsync parameter accepts a String. I'm not adding a local constant, because the platform and library already name these values. A test should confirm that one-time product details still load.